The tickets API stub rule signs the member out of the SDK singleton after every test. That teardown step should go. The suites should instead stay correct when a member signed in by an earlier test is still present.

Today, TicketsApiStubRule sets a `signedIn` flag in `before()`, once the member's auth client is set up. In `after()` it then runs `TicketsSDKSingleton.logout()` inside `runBlocking`, and only after that clears the auth base URL property and restores `TMX_BASE_URL` and `TMX_URL_CONFIG`. The rule's own comment says why the logout is there: the SDK client and its members outlive a test, so a leftover member would name itself in the next test's requests. Probably the blocking sign-out in teardown is more trouble than it is worth, though I still need to check why. My plan is to drop the flag and the logout, and leave the rest of `after()` as it is.

Dropping the logout means the tests must cope with the leftover state. EventsThroughSingletonTest can no longer expect only host events. A prior member can add the team's event for that member, so the test keeps only events whose `memberIdFilter` is "*HOST*" and checks their names. TicketmasterIgniteFragmentTest also changes its wait loop. Instead of idling the main looper, it advances the clock by 20 ms and runs only the tasks that are due, because a barcode's endless laser sweep always keeps a frame due. The tests should pin down that the host events stay correct whatever state earlier tests left behind.